The generated Hilt injector for ItemImageUploaderService still writes the shared AsyncScope into a field named `scope`, but the service now exposes that injected scope as `coroutineScope`. Injection should populate the field the service actually uses so the build succeeds and the service gets its scope.

The injector method casts the injector to ServiceComponentImpl and reaches its singletonComponent. From there it builds a fresh ImageUploader around the shared AddressService and pulls the AsyncScope from asyncScopeProvider. It then assigns that scope to `itemImageUploaderService.scope`. The service's injected scope field is now called `coroutineScope`, so that assignment targets a name that probably no longer exists. Either the code fails to compile, or the field the service reads is never set.

The fix is a one-name change in the assignment: the same provider, the same cast to AsyncScope, written to `coroutineScope`. I'm not adding a compatibility alias on the service, because a second field holding the same scope could drift out of sync. The ImageUploader construction and the background-dispatcher handling stay as they are. I still need to check that the service declares `coroutineScope` with a compatible type and visibility. A test should confirm that after injection, `coroutineScope` is the singleton AsyncScope instance.